In the course detail grid, video rows sometimes show the "downloaded" icon even though the video has not been downloaded. This happens after scrolling, when a view that showed a downloaded item is reused for another row. Each row's icon should match its own download state.

In getView of PartCourseDetailGridAdapter, for type "1" entries, the holder's downLoadImage is made visible. Only when the entry has at least one attachment do we reach the branch that checks isFileCache, which comes from mCacheFile, and sets party_downloaded. That is the only assignment shown there; the else branch continues past what I'm looking at. Entries with a null or empty mAttachInfoList skip that whole block, and they still show the icon. A recycled convertView therefore keeps whatever background the previous row left on it. The stale downloaded icon appears on a row that should show the plain download icon.

The fix is to set party_download on downLoadImage right after making it visible, before the attachment check. The cached branch then overrides it when it applies. This covers every path, including the no-attachment case. I could instead add an else at each leaf, but a single reset up front is simpler and can't miss a path. A test should bind a view for a row where mCacheFile is true, reuse it for a row with no attachments, and expect the party_download background.